On the "Mine" tab, accounts without an avatar never get their phone number, coin count or cash balance filled in. The stored user id is not saved for them either, so the exchange and cash-out screens receive empty values. The goods grid on that tab also shows each item twice or more after the view is rebuilt. Tapping an item whose `is_wr` field comes back missing crashes the app. The tab should show the account data whenever the server reports success, with or without an avatar. The grid should show each item once, and a missing flag should not crash.

In `MineFragment`, the user-info `onNext` does all its work inside a check that the avatar is non-empty, on top of the `code == 1` check. That includes the `isAdded()` guard, the Glide load, the masked phone number, `uid` and its `SPUtils` entry, the coin text, `coin`, `cash` and the money text. So a successful response for an account without an avatar is ignored entirely. `coin` and `cash` stay null and go as-is to the exchange and cash-out screens. The avatar only decides whether there is an image to load, so it should gate the Glide call and nothing more.

I will move `isAdded()` up so it runs right after the code check. It then protects every view update, not only the avatar. The avatar test will wrap just the Glide line. Everything else runs whenever `code` is 1. I also need to reword the comment above `onNext`, because it currently claims the fields update only when the avatar is non-empty. I am not adding a null check on `getData()` here. One thing still needs a look: how `PhoneNumberUtils.hideMiddleDigits` handles a null mobile. Before, that call only ran for accounts with an avatar, and now it runs for all of them.

The grid loader appends the server data to `list` and notifies the adapter. When the view is built again, the same request runs again and the rows pile up on top of the old ones. I will clear `list` before `addAll`, so a reload replaces the grid instead of extending it. I could instead guard the request so it fires only once. But clearing keeps the data fresh on every rebuild and is simpler to reason about.

The item click compares `list.getIs_wr() == 0`. `getIs_wr()` probably returns a boxed `Integer`, and if so a missing value unboxes and throws. Comparing with `Integer.valueOf(0).equals(...)` avoids that. A null value then goes to the else branch and opens `BestSellerActivity`, which matches the comment that anything other than 0 goes there. Both branches still pass the id as a string extra.

The same avatar gate exists in the other screens that read `UserBean`. In `CashOutActivity` and `SignInActivity` it blocks the balance update. In `HomeFragment` it blocks storing the phone number. I will drop the gate there too and update the comments, so every screen treats a successful response the same way. There is one more thing in `CashOutActivity`: its cash-out request's `onError` shows nothing at the moment. A test should check that a `code == 1` response with an empty avatar still sets the phone, coin and money text and stores `uid`, and that it skips Glide. It should also check that loading the grid twice leaves one copy of each item, and that tapping an item with a null `is_wr` opens `BestSellerActivity` without crashing.